When a player opens the friend menu with the social button, there is no prompt offering Facebook login. We want the menu to first show an offer to log in to Facebook, which the player can put off with "not now". That should make social play easier to reach.

Right now, tapping the social button opens the friend menu and hides the button until the menu closes. That's all that happens. The plan is to show the Facebook login encourage menu on top whenever the friend menu opens, with a "later" choice labelled by the key ui.fbEncourage.later. The encourage menu is probably a separate overlay owned by the player UI. I'd rather not fold it into FriendMenu itself, so the test can reach it through ui.getFBLoginEncourageMenu() and check whether it is visible.

This changes every flow that goes through the social button. The UI test should check that the offer is visible right after opening, dismiss it through the labelled "not now" control, and then check that it is hidden. It should also confirm the social button stays hidden while the friend menu is open. FriendMenuTest taps the social button and then a friend's photo, so it has to dismiss the offer first. Otherwise the overlay probably swallows that tap. Other tests that open the friend menu still need a look.